The business sub-category screen has several faults. Its search menu button shows a "manage your business" alert or opens the login screen instead of behaving like search elsewhere in the app. When two sub-categories share a name, tapping the second opens the first one's listings. The screen also leaks resources: a new text-to-speech engine starts each time the view is built without the old one being shut down, and the sound players used during voice search are never released. Search should behave consistently, every row should open its own listings, and these resources should be freed.

The search case in onOptionsItemSelected checks MyUtilities().isLoggedIn. It shows an alert telling logged-in users they can only manage their business via the mobile app and to add it through the website, and sends everyone else to Login. That looks copied from an account item, not search. The simplest correct behaviour is to stop handling R.id.search here and return super.onOptionsItemSelected(item), so the activity or the default path handles it. I want to confirm what MainActivity does with that id, but this fragment should not carry its own unrelated version.

In the view setup, tts = new TextToSpeech(getActivity(), this) runs every time the view is built, and nothing shuts down the previous engine. I only need a guard in front of it: if tts is not null, call shutdown() first. It is cheap and leaves the first run unchanged.

The voice-search timer thread is messier. It assigns MediaPlayer.create(...) to the searchingsound field, starts it, then a second later calls searchingsound.stop() through the field and creates load_in. Neither player is ever released. Because the thread goes back to the shared field, a second search started meanwhile could overwrite searchingsound, and the first thread would then stop the wrong player. I'll keep the searching player in a local, still assign it to the field in case other code reads it, and use the local for stop() and release(). For the load-in sound, the thread does not wait for playback to finish, so I'll release it from an OnCompletionListener instead. Any other place that touches searchingsound or load_in, such as a pause or teardown handler, still needs a look, because after this change those fields can point at a player that has already been released.

The click bug comes from subids[Arrays.asList(subnames).indexOf(...)]. indexOf returns the first matching name, so duplicate names always resolve to the first id. The clicked position is the only other clue I have. A new helper, subIndexAt, counts how many earlier adapter rows carry the same name. It then walks subnames and returns the index of that same occurrence. When names are unique this gives the same answer as indexOf. It does assume duplicates appear in the adapter in the same relative order as in subnames, which probably holds if the adapter is built straight from that array. I should check that no filtering or sorting reorders it. The helper returns -1 when the name is not in subnames at all, and subids[-1] would throw, so that assumption matters.

I considered indexing subids directly by position. That only works if the adapter holds exactly subnames in order with nothing filtered out, and I'm less sure of that than of names matching. Matching by name and occurrence keeps the current lookup-by-name behaviour and fixes only the duplicate case.

Tests should cover three things. With two sub-categories of the same name, tapping each row must pass its own id to callBusinessListingsFragment, while unique names map as before. Rebuilding the view must shut down the previous TextToSpeech. The search menu item must no longer show the alert or launch Login.